The native ad on the wallpaper detail screen is rendered through unclear short-named calls on the ad object, and its icon is read by casting the ad to an internal SDK class. That cast throws ClassCastException for any other NativeAd implementation, so the screen can crash, and any SDK update can break the code. Only the public NativeAd API should be used, for every asset, for releasing old ads and for video callbacks. What the user sees must not change: missing assets are hidden and a superseded ad is released. The home screen's icon handling has the same cast and needs the same treatment.

DetailWallpaperActivity loads a native ad, shows it in a FrameLayout and keeps at most one ad in adMobNativeAd. When a new ad arrives, it is released if the activity is destroyed, finishing or changing configurations. Otherwise the previously held ad is released before the field takes the new one. The populate step fills the headline, media, body, call to action, icon, price, store, star rating and advertiser views, hiding each optional one when its value is null, and then registers a video end callback. Every one of these calls except the icon read uses a single-letter method name (a(), e(), h(), c(), d() and so on), which makes it hard to tell which asset goes where.

The icon is the real hazard. The code casts the NativeAd to zzbyk and reads the fields c and c.b directly. The comment beside it admits this throws ClassCastException for any other implementation. The home listener, HomeNativeAdListener, already uses public getters like getCallToAction() and getPrice(), but it does the same zzbyk cast for the icon. So both screens carry the same crash risk and depend on internals that can change in any SDK release.

I'm replacing every call with its documented NativeAd counterpart: getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and destroy(). The video controller comes from getMediaContent().getVideoController(), and the callback is registered with setVideoLifecycleCallbacks. A narrower fix would be to keep the cast and guard it with an instanceof check. I'm rejecting that because it still leans on an internal type and would quietly drop the icon whenever the check fails. Once the internal type is gone, its import can be dropped too. I'm keeping all the null checks and visibility choices as they are: INVISIBLE for body, call to action, rating and advertiser, and GONE for icon, price and store. That way the layout behaves the same.

For edge cases, getIcon() returning null has to hide the icon view, the same as the old c == null branch. I call getIcon() twice, once for the check and once for the drawable. That should be fine, since the asset comes from an ad that has already loaded. The release paths matter most. If the call that releases the ad on a finishing activity, or the one that releases the superseded ad, maps to the wrong method, ads would leak. So I'm matching them to destroy() based on the surrounding comments. The hasVideoContent check stays as it is, so the callback is still only registered when there is video.

Beyond this activity and the home listener, other places probably still use the internal class or the short-named calls, and they need a search. ProGuard or R8 rules that mention the internal type may also need a look.

A test should render a NativeAd implementation that is not the internal class, with some assets missing and others present. It should assert that no ClassCastException is thrown and that each view's visibility and text match the ad. Another test should load two ads in a row and check that the first is destroyed and that an ad arriving after finish() is destroyed and never shown.